The interactor that loads the last matches' lineups no longer compiles. Its call to the repository's `getLastMatchesLineUp` uses argument names that no longer match that method's parameters. It needs to build again and pass the same values in the same order as before, so lineup loading keeps working.

Right now the interactor calls `repository.getLastMatchesLineUp` with named arguments `homeTeamMatchId`, `homeTeamId`, `awayTeamMatchId` and `awayTeamId`. It falls back to an empty string when either match id is null. The repository's parameters are now called `teamId`, `tournamentId`, `seasonId` and `matchId`, so the old names don't resolve. Other call sites across the module are being brought in line with renamed parameters in the same way. I'm keeping the named-argument style rather than switching to positional arguments. I bind each old value to the new name in the same slot, so the order and the null-to-empty fallbacks stay exactly as they are, and the `.map` over `lastTeamsMatchesModel` is untouched.

The new names don't obviously describe what `data` holds; for example, `homeTeamMatchId` now lands in `teamId`. That mismatch is unclear and needs a look against the repository implementation, but changing the values here would change behaviour, which is not the goal. A test should pin down that the repository receives the four values in this order, and that `""` is sent when a match id is null.